The audio cache service and the activity that binds to it are hard to read. Code that touches the active download count is cluttered. Inside the anonymous callbacks, fields are reached through throwaway local aliases of the outer service. Format arguments are wrapped in explicit object arrays. A lookup from the cache map table has a cast it does not need. I want this cleaned up so the download-count bookkeeping and the cache-file handling read plainly. Behaviour must stay exactly the same, so later fixes to the counting and saving logic are easier to review.

In several callbacks of AudioCacheService, the code first copies AudioCacheService.this into a local variable, with names like audioCacheService, audioCacheService3 and audioCacheService4. It then decrements activeDownloadCount through that copy. The lines right after the decrement read and reset the same field through AudioCacheService.this again. So within four lines one field is reached by two spellings, and the numbered names make a reader wonder whether they point at different objects. They do not. Each alias is just the enclosing instance.

I'll write every decrement directly against AudioCacheService.this.activeDownloadCount. I considered moving the decrement-clamp-save sequence into one helper, since the same pattern appears in several download paths. But the paths differ in what surrounds the sequence. One only decrements when wasPending is true, and others clear pendingDownloads first. I want this pass to change no behaviour, so I'm only removing the aliases. The counting semantics stay as they are: decrement, clamp at zero when the result is zero or below, then save if changed.

Two smaller cleanups belong here too. The failure broadcast in the delete callback passes filePath to getString inside an explicit new Object[]. getString takes varargs, so passing filePath directly gives the same formatted message. In getCacheMap, the cast on cacheMaps.get(filename) is probably redundant if cacheMaps is declared as a map typed to AudioCacheMap. I still need to check that declaration before dropping the cast, or the code won't compile. The guards on null or empty filename and on a null cacheMaps stay unchanged.

The same alias habit shows up in the activity's onServiceConnected. There, the locals service and mergeService both copy cacheService, and they should go the same way. The select-or-save-and-close logic for "audio_cache.dat" must keep its exact branching. The merge-and-delete intent for the activity's own cache file must keep its guards as well. In the activity's background task there is also a branch on playlist that only assigns cacheService to an unused local. It has no effect and can be dropped. Its removal leaves needUpdate untouched.

This is a pure readability change, so a test should pin down that nothing moved. Several download completions should still drive activeDownloadCount to zero, never below. saveIfChanged should run when the count reaches zero. A completion with wasPending false should leave the count unchanged. A failed delete should still broadcast the unable_to_delete_file message with the path filled in. getCacheMap should still return null for null or empty names and for a missing table.